The chat action classes reach into ChatRepository through static accessor helpers and import updateCached from the wrong package. Repository collaborators should be reached directly as its members, so that the chat code reads cleanly and compiles against the current cache and user APIs.

Today FetchChatMembers writes members into the cached chat with ChatRepository.chatCacheOf(repository). It then saves the full users with ChatRepository.userRepositoryOf(repository).saveUsers(...), and it imports updateCached from cache. ChatRepository is becoming a KoinComponent that exposes apiClient, chatCache, meetingRoomCache and userRepository as internal properties. It also imports updateCached from app.cache.flow, so this class should do the same. It sits in the same package, so internal access is enough. The static accessors are not needed, and a property read makes the dependency obvious.

The behavior should stay the same. The chat is updated first with SetChatMembersUpdate, and only after that are the members saved. The chat keeps only ids, and this order matters. One open point is that the user repository's method is save, not saveUsers. I should check that it accepts the member list and saves the users in the same way. Sibling classes such as UpdateChatAvatarAction, CacheMeetingRoom, FetchMeetingRoom and ChangeAvatarContinuation need the same rewrite. A test should pin that a successful result updates the cached chat's members and then persists every member user.